On the electric recharge record screen, an expired login (a 401 response) leaves the loading dialog spinning and the pull-to-refresh indicator stuck. The load must end the same way as on success or failure, with the indicator and dialog cleared, so the screen does not appear to hang.

In `MineLifeExpensesElectricRechargeRecordViewModel`, a 401 result calls `cancel()`, which cancels the coroutine. Everything after the `withContext` block is skipped: the list update, `refreshComplete.set(getCompleteValue(startPage, totalSize))` and `dismissLoadingDialog()`. The comments already say this, and that is the bug. The refresh never completes and the dialog stays up. Success and other failures reach the tail and clean up normally.

I'll keep the cancel, so nothing updates the list after a 401. Before it, I'll switch to `Dispatchers.Main`, set `refreshComplete` using `getCompleteValue(startPage, 0)`, and dismiss the dialog. A zero total is reasonable because no data came back. Moving `cancel()` or falling through to the shared tail would risk touching the list. The 302 branch and others are untouched. The comments on the cancel and on the shared tail need updating to match. A test should assert that a 401 response completes the refresh, dismisses the dialog, and leaves the list unchanged.